The media-button handling in this class compares key events against bare numbers (0, 79, 85) and relies on a comment to explain them. Readers have to decode these values by hand. The checks should use the named Android KeyEvent constants, with behaviour unchanged, so the intent is clear and a wrong value is harder to slip in.

Right now the handler pulls the KeyEvent out of the intent's "android.intent.extra.KEY_EVENT" extra. It only goes further when getAction() equals 0. Any key code other than 79 or 85 makes it call d(localInfo) and return false. The comment over that check says what 79 and 85 are, and nothing explains the 0 at all. I'm replacing these with KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_HEADSETHOOK and KeyEvent.KEYCODE_MEDIA_PLAY_PAUSE. These are compile-time constants with the same values, so the compiled comparisons are the same and behaviour does not move. I'm keeping the comment's point that other keys flush any pending press and go unconsumed, but dropping the number glossary.

The speed overlay's onEditorAction gets the same cleanup, using EditorInfo.IME_ACTION_DONE and KeyEvent.KEYCODE_ENTER. That file needs the EditorInfo import. A test should check that a down event for headset hook or play/pause goes on to the next branch. It should also check that any other key flushes and returns false, and that up events are ignored.